Group member lists in the chat screens still get their pinyin and index letter from the old pinyin helper, while other parts of the app already use the newer one. Members should be romanised and grouped the same way everywhere, so the sidebar index and sorting stay consistent.

When the group-member fetch in ChatFindMessageGroupFragment succeeds, each kept member is built with type "2", the device id and a selected, non-cancelable state. Its pinyin and first letter come from PinyinUtils.getInstance().getPinyin and getFirstLetter. The adapter and showContacts need getFirstLatter to be set. ContactsPresenter2 already imports PinyinUtils2, so the project has two pinyin helpers, and list screens can disagree about a member's index letter. I'm switching this fragment to PinyinUtils2.toPinyin and toPinyinInitials, using the static calls directly and not going through a singleton. The same swap is needed in ChatPersonDetailFragment, CrownDetailFragment and ContactsPresenter2.

I still need to check that toPinyinInitials returns what the SideBar and showContacts expect as a first letter. It probably should be one uppercase letter, not every initial of the name. If it returns all the initials, grouping breaks. Mixed-script and empty names also need a look.

A test should pin down a few things for a sample Chinese name, a Latin name and an empty name: the pinyin stored, the first letter stored, and that every member still gets a non-null first letter.